On the movie details body, the line that joins year, genre and rating is rendered by an inline Text with hand-picked colour and style. Other detail screens probably show such lines through a shared composable. This one should match them, so the look stays consistent and is changed in one place.

Today BodyLambdas builds `info` by joining the non-blank year, genre and rating with " · ". When the result is non-empty, it shows it as a Text with AppTheme.textSecondary and AppTheme.bodyStyle. The title above it and the plot below it keep their own inline Text calls with their own styles. The only issue is that this metadata line repeats styling that a shared detail-text composable in app.ui.pin, DetailText, probably already owns. So the plan is to call that directly with `info`, and leave the title, plot, poster and play button untouched. I use the fully qualified name instead of adding an import, which keeps the edit local.

The filtering and the empty check stay exactly as they are, so a movie with no year, genre or rating still shows no line. I still need to confirm that DetailText takes a single string and renders it in the same secondary colour and body style, or that any difference is intended. A UI test should check that the joined text appears when at least one field is set and does not appear when all three are blank.

The comment on ChannelScreenContent is only being rewrapped and reordered, so nothing there depends on this change.